The file downloader treats an HTTP error response such as a 404 as a successful download: it writes the error body to disk and reports success. It also reports nonsense progress when the server sends no content length. Error responses should count as failures, and progress should only be reported when it is meaningful.

Right now the response handler goes straight to response.body().byteStream() without checking the status. It copies everything into the target file, calls callback.onProgress on each chunk, and ends with callback.onSuccess(file). So an error page gets saved and announced as a good download. The progress value comes from sum * 1.0f / total * 100. When contentLength() returns -1, that makes a negative value, so the reported percentage is garbage.

My fix is to check response.isSuccessful() first and throw an IOException carrying the status code. That sends the error into the existing error path inside the same try, so I don't add a second failure branch. I still need to check what that catch does with a file that has already been created or opened, because a stale partial file should not be left behind. For progress I skip the update when total is not greater than zero, rather than inventing an indeterminate value. Tests should pin down that a 404 gives a failure and never onSuccess, that a length-less body still downloads fully with no progress calls, and that a normal download still reports its percentage.